The theater detail screen's data binding resolves its resource ids through R classes belonging to third-party SDKs (an ad SDK and a share/login SDK) rather than the app's own. This ties the layout binding to those SDKs' resources. It should rely only on the app's own R class.

ActivityTheaterDetailBindingImpl imports com.bytedance.gromore.R. It also registers the title view in sViewsWithIds as com.bytedance.sdk.open.aweme.R.id.tv_title at slot 38. Both happen to compile because those libraries' R classes expose the same id names. But that makes the binding depend on the SDKs staying on the classpath and keeping those names. The app's own com.lordarix.xingju.R also carries tv_title, and in the merged app the id probably resolves to the same value. So I'm switching the import and the tv_title lookup to the app's R, and the slot numbers stay as they are.

The other entries are raw integer literals like 2131363184. I'm leaving them alone, since mapping each back to a name is a separate job. The same SDK-R pattern shows up in many sibling binding classes, and those need the same treatment. A check should confirm that the title view still binds into slot 38 and that the screen inflates without a missing-view error.